In the progress list adapters, onCreateViewHolder and getItemCount each store their result in a throwaway local variable and then return it on the next line. This clutter makes the methods noisier than they need to be. Return the values directly, with behaviour unchanged.

In ProgressListDataAdapter, onCreateViewHolder inflates adapter_progress_list_data and assigns a new DataModelHolder to a local named holder, then returns it. getItemCount computes a size that treats a null dataModels as zero, stores it in a local named size, and returns that. Neither local is used for anything else. Each method can simply return the expression. Behaviour stays the same: the same holder is created and the same null-as-empty count is returned.

ProgressListDataAdapter1 has the same two methods written the same way, so I'm applying the same cleanup there for consistency. I'm leaving the comments and the null check untouched. A test should pin down that getItemCount returns 0 when dataModels is null and the list size otherwise, and that onCreateViewHolder still returns a holder wrapping the inflated view.